The image carousel at the top of the product details screen misbehaves when product data loads more than once. Old pictures and their indicator dots stay and pile up next to the new ones. When a product has no pictures, the placeholder image may not show in the pager at all. The crossed-out price text also loses its other paint settings. Each load should show exactly the current product's pictures and dots, or the placeholder.

Right now setPictures only ever appends. Each picture's ImageView goes into pageViews, whose comment says the list is only appended to. Dots are added to pointContainer the same way. If the product response arrives again, for example on a refresh, the new views and dots are added after the old ones. Page positions then stop matching the current product. The fix is to clear pageViews and call removeAllViews on pointContainer at the very top of setPictures, so both branches start empty. I also need to update the comment, since the list is no longer append-only. Rebuilding the list in place is better than keeping a "loaded once" guard, because a guard would show stale pictures when the product changes.

The null-or-empty branch builds a single placeholder ImageView and adds it to pageViews, but that branch never sets an adapter. So the pager probably keeps an adapter from an earlier load, or has none. I'll create a BannerPagerAdapter from pageViews there and set it on viewPager.

Separately, promotionPriceText uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, such as anti-aliasing. I'll OR the strike-through flag into getFlags() instead.

A test should call setPictures twice, and also go from a list to an empty one. It should check that the page count and dot count match only the latest call, that the placeholder shows, and that the price paint keeps its earlier flags.